RectLayoutModifier still implements the Compose WindowInsets contract and holds its rect in a Compose MutableState. Its neighbours, such as InsetsPaddingValues, now work against the project's own insets interface, o2c, and state types. The class should plug into that interface so it can be passed where o2c is expected, and each side should still report the right value.

Today the class overrides getLeft, getTop, getRight and getBottom from WindowInsets. The density and layout-direction parameters are Compose Density and LayoutDirection, and rectState comes from mutableStateOf. InsetsPaddingValues now takes an o2c and a hea density, which it stores as bx2. It calls insets.c(density) with no direction, and insets.d and insets.b with density and layoutDirection. So this class has to implement o2c with parameter types bx2 and uv5, and drop the Compose imports. A wrapper or adapter would only add indirection, since o2c is already what callers use. I'll keep the field and switch its construction to ra7.D(rect), typed as cx7. The rect getter keeps its cast from rectState.value.

The risky part is the side mapping, because the new method names carry no meaning. Per the toString comment, a is left, b is top, c is right and d is bottom. Right and left must be the two-argument b and d. Top and bottom must be the density-only a and c. Swapping any of them compiles fine and silently misplaces padding. A test should build a rect with four distinct sides and assert each o2c method returns the expected side. It should also check that updating rectState is reflected in later calls, and that equals still behaves as before.